The composable lambdas and callbacks across the codebase return a project-local unit singleton (UnitObject) instead of Kotlin's own Unit. They should return the standard kotlin.Unit, so that their return values match what Kotlin callers and the Compose runtime expect from Unit-returning function types.

Right now NewVitrineContent imports unnamed.UnitObject and, in its invoke body, grabs UnitObject.INSTANCE into a local next to the shouldExecute check. Dozens of other Function2/Function3/Function4 implementations and callbacks return that same singleton. Kotlin code treating these as Unit-returning lambdas probably expects kotlin.Unit, so a separate look-alike object is a mismatch waiting to cause confusion or identity-check failures. I want one unit type everywhere, not a wrapper or alias that keeps the parallel singleton around.

In this file the fix is swapping the import for kotlin.Unit and typing the local as Unit, set to Unit.INSTANCE. The sibling classes change their returns the same way, and the Kotlin wrapper just returns Unit. Channel sends like channel.g(...) change too. Once nothing references UnitObject anymore, it can probably be deleted, but I still need to check for remaining uses first. A test should verify that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.